RegisterJob persists the login result through MMKV calls with single-letter names (e, g, j). A reader cannot tell which call stores a value and which deletes a key. This job should use MMKV's readable API, as the other login-handling code is doing, with unchanged behaviour.

Today RegisterJob takes the LoginParams from the result and gets the default MMKV instance through MMKV.e(). For userId and then token, it stores the value with g when the value is non-null and not blank. Otherwise it clears the key with j. The comment even has to explain the g and j branches. I am switching this to defaultMMKV, encode and removeValueForKey. That matches saveLoginParams in BaseWechatLoginViewModel, FirstOpenLoginRedirect and ChangeLanguageContinuation, which get the same treatment. I will reword the comment to say "removed instead of stored".

I am deliberately not merging the two MMKV lookups or changing the order. The emit still has to come after both keys are handled, so nothing downstream can read a half-updated state. A test should pin down three cases for each key: a valid value ends up stored, a blank string clears the key, and null clears the key. The other remaining e/g/j call sites in the project still need a look.